The customer filter card in the home list hard-codes the customer-manager ViewPager's offscreen page limit as 4. That number has to match the tab count kept by the net customer manager screen. If the tab count changes, pages could be destroyed on tab switches. The limit should follow the real tab count.

Right now HomeCustomerFilterCardVM looks up view_pager_fg_net_customer_manager and sets offscreenPageLimit to the literal 4. The comment explains the intent: 4 covers all four pages, so none is destroyed when the user switches tabs. The titles come from the net_customer_tab string array, and the placeholder pages follow that array. The number of tabs is really owned by NetCustomerManagerFragment, which keeps TITLE_NET_CUSTOMER_MANAGER_COUNT. The literal here silently duplicates that value and will drift if a tab is added or removed.

I'll import NetCustomerManagerFragment and use its constant for the limit. I could use titles.size instead, since it describes the array that actually drives the pages. But titles is read only after the limit is set, and the fragment constant is the single source the rest of the screen already uses, so I'll keep the constant. The comment mentioning 4 pages may need adjusting so it doesn't go stale. A check worth having: the limit equals the number of entries in net_customer_tab, so every page stays alive across tab switches.